Opening the full-screen quiz dialog does not work: the question pages never appear, and the app probably crashes with "no view found for id" as soon as the pager tries to add its first question. The dialog should open and page through every question normally, whether or not the underlying activity's layout contains a pager of its own.

Right now DialogInterestingAnswer sets its own content view and finds the ViewPagerSlide inside the dialog window. It then builds the QuestionPagerAdapter on interestingAnswerActivity.getSupportFragmentManager(). That manager resolves a page fragment's container id by looking in the activity's view hierarchy. The pager lives in the dialog's window, not the activity's, so the lookup fails when a page is added. Changing the adapter's logic would not help, because the problem is which manager owns the pages. The manager has to be one whose root view is this pager.

I plan to create a small host Fragment whose onCreateView returns the existing slide. I add it to the activity's manager with no container and commit with commitNow, so its view exists before I build the adapter on host.getChildFragmentManager(). The child manager looks up container ids inside the host's view, and since findViewById also matches the view itself, it finds the pager. The offscreen limit stays at the question count, so pages are still kept alive. I'll update the class comment to say who holds the pages. Still to check: whether the anonymous host survives state restoration, and whether it should be removed when the dialog is dismissed. A test should open the dialog with a question list and confirm that the first question fragment shows, that paging works, and that nothing throws.